In the monster attacks view, the total damage for a selected group of highlighted shots counts only the main damage dice and ignores the extra "plus" damage. A shot that shows "9 (7 + 2)" adds only 7 to the total. The total should match the damage figures the user sees on each row, so that the numbers read off the screen can be trusted during a battle.

Right now updateTotalDamage walks the shots of the selected group. For each one whose SHOT_EVIDENCE is "TRUE", it parses SHOT_DICE_DMG and sums it. The rows show a combined figure like "9 (7 + 2)" when an attack has an extra damage roll, so the sum disagrees with what is displayed. I want to add SHOT_DICE_PLUS as well. There is a catch: the shot builder always writes SHOT_DICE_PLUS as "" + plusRes[0], even for attacks without a plus roll. Whatever plusRes[0] holds for those attacks would then leak into the total. So I'll store SHOT_DICE_PLUS only when attack.plus is set, and store an empty string otherwise.

In the summing loop I'll treat a null or empty SHOT_DICE_PLUS as zero. That covers attacks without a plus roll, and probably any shot map built somewhere that never sets the key. Parsing stays with Integer.valueOf, like the existing damage field. The method's javadoc needs its example updated to "5" and "9 (7 + 2)" giving 14. I still need to check whether anything else reads SHOT_DICE_PLUS and expects a number. A test should highlight one plain shot and one shot with a plus roll and check that the total is the sum of both figures. It should also check that a non-plus attack adds nothing extra.